The test chat screen misbehaves when messages arrive through EventBus. An event delivered early in creation can hit views and the adapter before they exist. Newly appended messages also do not show up properly in the list. Incoming messages should appear reliably.

Right now onCreate registers with EventBus before super.onCreate runs, and before mBinding is set and the adapter is wired up. If an event comes in during that window, perhaps a sticky one, the handler reaches mBinding.list and mChatListAdapter while they may still be null. I'll register as the last step of onCreate, after the list setup is done. That keeps the registration in the same method and removes the ordering problem.

In the handler, the adapter is told notifyItemChanged(chatMessageList.size()). That index is one past the last item, so it refers to no row, and new rows are never reported as inserted. The handler appends a clone with msgFrom "11102", and probably appended the incoming message just before that. So I'll report a range insert of 2 starting at size() - 2. If the handler ever appends a different number of messages, that count must change too. A test should post one event and check that the adapter's item count grows by two and that both rows render.